Level fragments talk to the hosting screen through a callback, but they use different method names for the same actions. Round rules, level passed and level failed each go by more than one name. Every fragment should use one consistent set of names, so that new levels don't guess wrong and the host exposes a single API.

In CardGridFragment, startRound runs prepareRound and then calls callback.showRoundRules. On the final round it calls showLevelPassed, and on timeout it calls showLevelFailed. ColorTapFragment and NumberTapFragment3 show the same round intro through showRoundInfo, so the host probably carries near-duplicate entry points. I'll adopt the names that already exist elsewhere in the project: showMessage for the round intro, showSuccessScreen for a pass and showFailed for a failure. This avoids inventing new ones. The arguments stay the same, so only the call sites change. The comment above startRound still refers to showRoundRules, and I should update it to match.

Every other fragment has to move too, including the Level43 fragments. Their nextRound override also needs to become nextRound7 to match the base class hook that ColorTapFragment already overrides. The callback interface and its implementer need a look to confirm the old names are gone. A build plus a run through pass, fail and round-intro paths should confirm each screen still appears.